Several Robolectric job tests each repeat the same four-line boot sequence. Each one builds the launch intent, runs SplashScreenActivity, waits for the next started activity and then builds MainActivity. The polling helper they depend on, waitFor, lives inside VideoServerJobsTest, so unrelated test classes import from another test class. I want starting the app to the main screen, and waiting on a condition, available from one shared place that every test uses. Then the copies stop drifting apart, and a change to the startup flow needs fixing only once.

Right now CameraWorkerJobsTest's setup builds the launcher intent through the package manager, sets up a SplashScreenActivity with it, and polls with waitFor until shadowOf(splash).getNextStartedActivity() returns something. It then builds and sets up MainActivity from that intent and keeps the resulting activity in the main field. The same sequence is copied into ShareCameraJobsTest, PublishCameraJobsTest, CloudCameraJobsTest and LiveVideoJobsTest. The only difference between copies is whether the controller, the activity, or nothing is kept. All of them import waitFor statically from VideoServerJobsTest, which ties them to another test's internals.

I am moving this into a small RunningApp helper in dssl.client.jobs. It holds waitFor, a launcherIntent() that returns the package launch intent, and startMain(intent), which drives the splash and returns the MainActivity controller. Returning the controller rather than the activity lets LiveVideoJobsTest keep its ActivityController, CameraWorkerJobsTest call get(), and the share, publish and cloud tests ignore the result. I am keeping launcherIntent separate from startMain instead of folding it in, so a test can later pass a different intent into the same path.

Each caller then drops its now-unused imports: Intent, SplashScreenActivity, Robolectric and the shadowOf static. LiveVideoJobsTest keeps shadowOf because it still uses it elsewhere. VideoServerJobsTest probably needs to switch to RunningApp.waitFor too, and I still need to check that. The behaviour must stay identical. In CameraWorkerJobsTest, waiting for Cloud.getInstance().isOnline() after startup should still pass.